The constructor of EarningsCalendarViewModel launches two background loops, but only one comment explains them, and it doesn't say what the first loop does. Readers need each loop documented, especially how the first relates to the session state that replies are checked against.

The constructor builds uiState and uiStateFlow, then launches two ScheduleUpdateLoop coroutines on the viewModelScope, kinds 0 and 1. One comment sits above them, saying the loop starts at construction and ends when the ViewModel is cleared. That comment is really about lifetime and fits either launch. Nothing says that kind 0 follows the session, which sets pendingSession, the value isCurrentRequest compares each reply with. Anyone chasing why stale replies are dropped has no pointer to where that state comes from.

This is a documentation-only change. I am adding a short comment directly above the kind 0 launch. It names the session job (DailyPnlShareJob kind 5) and the pendingSession/isCurrentRequest link. The existing lifetime comment moves down to the kind 1 launch. I am not reordering or changing the launches: both still run on viewModelScope in the same order, with the same arguments. So behaviour stays identical and no test is needed. Before writing the comment, I still need to confirm that DailyPnlShareJob kind 5 is really where pendingSession is assigned.